The device-info helpers (the default secure setting, the stored ID, the UTDID and the signature hash) get the application context through an unclear accessor, `com.appsflyer.d_2.a()`. That name says nothing about what it returns, and other SDK classes are moving away from such names. These methods should get the context from the same clearly named shared holder the rest of the SDK uses, and behave exactly as they do now.

Today each of `getDefaultSecureSetting`, `getStoredId`, `getUtdid` and `getSignatureHash` calls `com.appsflyer.d_2.a()` inline to reach the application context. It is then used for the content resolver, for `DeviceUtils.getByKey`, for `UTDevice.getUtdid`, and for the `AppInfo.isDebug` check plus the later signature lookup. The name is unclear, and other SDK classes now take the context from `AppContextHolder.getContext()`. That holder is a plain static field that `setContext` fills. I'll import `com.appsflyer.publish.AppContextHolder` and swap every `d_2.a()` call in this class for it. I'm not adding a new lookup path here, so that the whole SDK reads the context from one place.

The one edge case is a null context. If `getContext()` runs before `setContext`, it returns null. `getSignatureHash` already checks `context == null` inside its try block. But the `isDebug` call happens before that check, so it gets the holder value unchecked. I still need to look at how the old accessor behaved and whether `isDebug` handles null, so I don't change behaviour without meaning to. I also need to make sure the holder is set early, wherever the SDK first receives the context. A test should set a context through `setContext` and confirm these methods still return the same values. For example, a debug build should still give an empty signature hash.